A few of our identifiers are misspelled, and that makes the code hard to search and read. The leaderboard result type is spelled "Lederboard". Other names have the same problem: INVISINLE, GAME_LEVEL_MIDIUM, isCardAutoShorted and AllCardsFef. Anyone grepping for "leaderboard", "medium" or "sorted" misses these. Please correct the spellings everywhere they appear, including the leaderboard screen's handlers and the debug log text that echoes the bad name. Leaderboard loading, card sorting and difficulty handling must behave exactly as before. This is a readability cleanup only.

In the online help/leaderboard activity, four methods take the nested result type GetLeaderboardRequest.GetLederboardResult, with a parameter named after it: updateUserData, updateTime, loadUserImage and updateLeaderBoardAdapter. The anonymous OnComplete callback passed to LeaderboardClient.GetLeaderboard in the leaderboard fetch does the same. Between them they read the fields userRank, userEntry, endTime, currentTime, rewards and topEntries. The only problem is the spelling. It has spread from the class declaration in GetLeaderboardRequest, through the client's method signature and TypeToken, into every consumer.

I want to rename the class itself to GetLeaderboardResult, not paper over it. Java has no type alias, and keeping a deprecated subclass under the old name would leave two names in circulation. It would also confuse the TypeToken-based deserialization, which needs one concrete type. Everything referencing the type lives in this project, so the rename can land atomically across the request class, LeaderboardClient and this activity. I will rename the local parameter names to match at the same time, so the misspelling stops being copied forward. In the same pass I will fix the unrelated typos elsewhere: INVISINLE, GAME_LEVEL_MIDIUM, isCardAutoShorted and AllCardsFef, along with the comments that mention AllCardsFef.

Behaviour should not shift. Gson maps JSON onto fields by field name, not class name, and the fields stay the same. The TypeToken now names the renamed class, so response parsing should be unaffected. The one visible string in this activity that changes is the debug message in updateLeaderBoardAdapter. It now reads "getLeaderboardResult.topEntries Size:". If anyone filters logs on the old text, they will need to adjust, but it is only a Log.d under the "TAGL" tag. I still need to look at any ProGuard/R8 keep rules or other configuration that names the result class by its string name. A rule keyed to the old name would silently stop applying and could break Gson after shrinking.

The INVISINLE fix needs real care in Card. Card extends AppCompatImageView, so it inherits View.INVISIBLE. A field called INVISIBLE with value -1 in Card shadows that constant for any unqualified use inside the class. I need to check Card for existing unqualified INVISIBLE references that meant the View visibility constant. Those would now resolve to -1 instead. MainActivity is not a View subclass, so the new field there only matters wherever unqualified INVISIBLE already appears. I will check that too. Its other visibility calls, like those in OnlineGameActivity, appear qualified as View.INVISIBLE.

For the renames in OnlineGameActivity, MainActivity and Player, I need every read and write site renamed together: the final field, its constructor initialisation, and every comparison against it. Those include gameLevel defaulting to GAME_LEVEL_MEDIUM and the Player level branch. The compiler catches any missed reference, because the old names stop existing. The risk lies in shadowing, not in leftovers.

A test should deserialize a representative acknowledgement JSON into Response<GetLeaderboardRequest.GetLeaderboardResult> through the same TypeToken path. It should assert that rewards, userEntry.score, topEntries, userRank, endTime and currentTime come through populated. That pins the rename as behaviour-neutral. A small check that Card's visibility handling still uses the platform value for View.INVISIBLE would guard the shadowing case. A full build of the project confirms nothing still refers to the misspelled names.